The game screen activity extends a base class with an unclear name and overrides callbacks named only g_ and h_, and its setup call is just a(3). Nobody can tell from this code what these do. I want the game screen built on the readable Google Play games helper activity, with clearly named sign-in callbacks and client setup, and with sign-in working as before.

Right now the game activity extends com.google.b.a.a.a. It has empty overrides of g_ and h_, and its onCreate calls a(3) before super.onCreate. The menu activity uses the same class, and its code gives the mapping. Its g_ only refreshes the sign-in buttons, so g_ is the sign-in-failed callback. Its h_ also registers a settings listener, so h_ is the success callback. There h() gates signed-in actions, i() starts sign-in and j() signs out. I can't extend the menu or this screen while these names stay unclear.

I'll have the activity extend BaseGameActivity from the basegameutils package. g_ becomes onSignInFailed and h_ becomes onSignInSucceeded, both still empty here. a(3) becomes setRequestedClients(3), with the same value and still before super.onCreate. I'll also import AdView so the ad field no longer needs its full package name. The menu activity moves to the same base class. Any other users of the old class still need a look. A test should confirm the project builds, that both callbacks fire on the matching sign-in outcome, and that onCreate's early-return path still skips the field setup.